The private helpers in MatchUtils that work out a player's state for a match scene (sceneStart, isPromote, isDoing, isNotNow, setNotDoMap) take their round and scene as parameters named `p` and `t`. Some helpers take the scene first and others take the round first, so a reader keeps having to check which is which. The same helpers exist in a second MatchUtils elsewhere in the project. I want these parameters to have meaningful names in both copies, so the code is easier to review and mix-ups are less likely. Behaviour and results must stay exactly the same.

Right now every helper in this part of MatchUtils carries the round and scene as `p` and `t`. sceneStart takes (t, nowScene, match, status, p, modify). It puts `p` into the map under "roundNumber" and `t` under "sceneNumber". isDoing indexes `matchRoundResponseList[p - 1]`, so `p` is clearly the one-based round. isNotNow compares `p` against `statusRoundNumber + status + 1`. setNotDoMap takes (p, t, match) and writes `p` and `t` back into `statusRoundNumber` and `statusSceneNumber` when `promotionStatus` is set. So the meaning of each letter can be worked out, but only by reading the body.

The real problem is argument order. sceneStart, isPromote and isDoing take the scene first. setNotDoMap and isNotNow take the round first, or take only the round. With one-letter names, a call like `setNotDoMap(p, t, match)` right after `isDoing(t, ..., p)` is easy to get wrong in a later edit, and nothing in the types catches it because both are Int. Naming them `roundNumber` and `sceneNumber` matches the map keys these functions already write. That makes any swap visible at the call site.

I am only renaming. I am not reordering the parameters so that all helpers share one order. Reordering would touch every call and is exactly the kind of change that could quietly swap two Ints. A later step could switch to named arguments or a small value type, but that is more than this needs. The local variable in this copy's sceneStart stays `deductionNumber` as it is. The modify branch still subtracts one only for isPromote, and isDoing still gets the full `deductionNumber`. I keep that asymmetry as it is, since the other copy's comment describes the same intent.

The functions are private to the object, so only code inside MatchUtils calls them. Kotlin callers pass these positionally here, so callers do not need to change. Still, I should search the object for any named-argument call using `p =` or `t =`, because those would stop compiling. The second MatchUtils gets the same rename, including sceneState's parameters there. In this file I need to check whether sceneState, or whatever sits between these helpers, also uses `p` and `t`, so the naming ends up consistent.

There are some edge cases where the rename must not change anything. isDoing still reads `matchRoundResponseList[roundNumber - 1]`, so a round of 0 would still fail the same way as before. isNotNow still dereferences `statusRoundNumber!!`. setNotDoMap still mutates the passed match: when `promotionStatus` is null it resets the status round and scene to 1, and otherwise it stores the given round and scene. None of these conditions move.

A test should use round and scene values that differ, for example round 2 and scene 3. It should check that the returned map has "roundNumber" 2 and "sceneNumber" 3 through each path: the promoted path, the in-progress state 5, and the state 3 from setNotDoMap. It should also check that setNotDoMap leaves `statusRoundNumber` and `statusSceneNumber` set to those same values when `promotionStatus` is non-null. Equal values would hide a swap, so the test needs distinct numbers.